The compass screen refers to its layout and its strings by raw integer IDs: the eight direction labels and the degree-unit suffix. Nobody can tell from the code which direction text a heading shows. These numbers are also fragile. Any change to the resources that moves IDs around would quietly show the wrong label or break the screen. The screen should point at its resources by name, so the code can be read and kept in step with the resources. Its visible behaviour should stay exactly the same: same sectors, same labels, same 0–360 readout, same dial animation.

Right now `CompassActivity.onCreate()` returns the literal 2131492923 for its layout. The heading handler calls `mDataBinding.c.setText` with one of eight integer literals, from 2131755175 through 2131755182, and builds the degree readout by appending `getString(2131755906)`. The sector logic itself is sound. Its branches run in order, so a shared bound like 100 falls to the earlier branch, and 170..180 joins -180..-170 into a single south sector. The trouble is that the literals are opaque and tied to one particular build of the generated resource table. If a resource is added or removed, these values can point at something else entirely, and the compiler won't notice.

The fix is to use the generated `R` constants: `R.layout.activity_compass`, the `R.string.compass_*` direction names and `R.string.compass_degree_unit`. That means importing `flc.ast.R`. I'm deliberately not reworking the branch chain into a lookup table or a computed sector index, even though the regular sector structure invites it. That would risk changing the boundary behaviour at 10, 80, 100 and 170 and at the ±180 wrap, and the goal here is naming, not logic. The `String.format` call, the 360 + yaw mapping for negative headings and the 1-degree jitter threshold on the rotation all stay as they are.

The step that needs care is matching each literal to the right name. I have to check each ID against the resource table, not assume they run in sequence: 2131755175 is south, 76 east, 77 southeast, 78 northeast, 79 west, 80 southwest, 81 northwest, 82 north. It's also worth a look at whether those string resource names exist with exactly these spellings. The same cleanup applies to the sibling screens: gradienter, flashlight, photo recognition, diastimeter (including its `switch` on view IDs, which has to use `R.id` values) and drafts. They should all be converted at once so the project is consistent, and `R` needs importing wherever it isn't already resolvable.

A test should feed yaw values at and around each boundary, such as 180, -180, -170, 170, 100, 80, 10, -10, -80 and -100, and assert which label is shown. It should also check that a yaw of -90.0 renders as 270.0 followed by the degree unit, and that the activity inflates its layout without error.